The start-tab screen, where a user opens a new tab or joins one by PIN, no longer fits the shared app APIs it depends on. Navigation, theming, drawable lookup, dialog creation and the start-tab error type have all been reworked, and the presenter already reports errors through the new error type. This screen must use the same APIs so it builds and behaves as before. Tab cards and icons should still be themed, errors should still be handled the same way, and the user should still reach their bill, payment setup, or the previous screen.

The fragment styles two cards, "open tab" and "join tab". Each card gets an icon that the resource manager looks up by name ("open_tab" and "join_tab"). Each title uses the colour scheme's on-primary text over a primary background, and each body uses the primary colour as its text colour. When an order is created, or when the user confirms the "you already have a tab" dialog, the fragment closes itself and asks the navigation callback to open that order. Its showError branches on the start-tab error subtypes. GenericError shows a plain dialog. OpenTabError and JoinTabError show a dialog that offers a retry only when the cause is a NoInternetException, and the join retry reuses the PIN carried by the error. UserHasTabError shows the user-has-tab dialog. PaymentMethodRequiredError sends the user to payment setup. close() navigates back.

The shared pieces have moved under it. The presenter now builds errors as OpenOrJoinTabContract$StartTabError subtypes. The fragment still imports and matches against OpenOrJoinTabContract.StartTabError, so the showError override no longer matches the view contract. The naming of the new type is unclear to me, but it is what the presenter constructs, so the view has to accept and match on exactly that type. The UI decorator also exposes a palette instead of a colour scheme. Named icons now come from a mipmap lookup. The navigation callback has new method names, and CustomDialog is built through newInstance instead of the old factory with the $default helper.

I'm keeping this a straight port with no behaviour change. For colours I map on-primary text to the palette's primary-action text colour and primary to its primary-action background colour. The body text keeps using the background colour, as the current code does. For navigation I map openOrder to showBill, navigateBack to goBack, and openPaymentMethods to showSwitch. That last name reads oddly for "add a payment method", so I need to confirm that showSwitch really leads to the payment-method screen before I rely on it. I could wrap the new APIs in adapters named like the old ones, but that would hide the migration and leave two vocabularies in the codebase. The other screens being migrated appear to call the new names directly.

The branch order and the retry rules stay as they are. Retry is still offered only for NoInternetException causes. The join retry still takes the PIN from the error cast to the JoinTabError subtype, and that cast must name the new type or it fails. The user-has-tab dialog stays non-cancelable. I need to check that newInstance with only a DialogType gives the same title and text as the old factory call did when no title was passed. The lambda that handles confirmation in that dialog also navigates to the order, so it has to change to showBill as well, or it will stop compiling.

Other code has to agree too. The view interface's showError signature, the navigation callback interface, and every other implementer of these contracts probably need the same renames. I also need to confirm that the drawables named "open_tab" and "join_tab" exist where the mipmap lookup searches, because a lookup miss would leave the card icons blank without any error.

For tests, I'd feed each error subtype into showError. I'd assert that OpenTabError and JoinTabError offer a retry only when the cause is a NoInternetException. A JoinTabError retry should call joinTabById with the same PIN. UserHasTabError should show the dialog, and confirming it should call close followed by showBill with the order id. PaymentMethodRequiredError should trigger the payment-method route. onOrderCreated should go back and then show the bill. A rendering check should confirm that both cards get palette colours and non-null icons.